When building the WDK full-range create-activity request fails in execStep, the error is only printed, and the call then goes ahead with a null request. A similar silent swallow happens in the subtask-building path. Failures should be logged properly and stop the step, instead of continuing with bad state.

In execStep, convertToWdkRequest runs inside a try whose catch only calls printStackTrace. That leaves req null, and execution goes on to the next try block, which builds the response from it. The real cause ends up in stderr, and whatever happens afterwards is a confusing failure. The method that returns subTaskList has the same shape: its catch prints the exception and then returns whatever list exists, so a half-built or empty result passes for success. I could check req for null after the catch, but that would still lose the exception. Instead I log it through ServiceLogs.errLog under "wdkCall" with the message, then rethrow it wrapped in a RuntimeException so the task framework sees the failure.

For the subtask path I keep the existing printStackTrace and add the rethrow. Callers that depended on getting a list back on error probably need a look. A test should force convertToWdkRequest to throw and assert that execStep throws and makes no WDK call.